The API service factory does not build against the real Retrofit and OkHttp libraries. It calls builder methods with unclear one-letter names and imports a call adapter factory from a package the project does not otherwise use. The factory needs to compile and wire up the client, interceptors, converter and RxJava 2 call adapter through the standard library APIs, so its services work again.

Today `buildOkHttpClient` registers its interceptor through `builder.a(...)`, and `buildRetrofit` calls `.b(...)` twice and `.g(...)` once. `CallAdapterFactory` comes from `adapterfactory`. None of these names match the public OkHttp or Retrofit builder methods, so this code cannot resolve against the libraries the project depends on. Other network classes have the same kind of calls, such as `.c(...)`, `.e(...)` and `.N(...)` on builders, and odd imports, so I expect to fix those as part of the same effort. Renaming here only would still leave the build broken.

The fix maps each call to the method it plainly stands for. `a` on the OkHttp builder becomes `addInterceptor`. The two `b` calls become `addCallAdapterFactory` and `addConverterFactory`, and `g` becomes `client`. The adapter becomes `RxJava2CallAdapterFactory`, the same one `RetrofitClientHolder` is moving to. I keep the interceptor branching exactly as it is. Encryption enabled with mode 1 uses the quoted interceptor, and every other case, including encryption disabled, uses `EncryptingInterceptor`. That last case looks odd and probably needs its own look; it is not part of this task. Converter order stays the same. A test should pin down three things. The built Retrofit has the RxJava2 adapter and the JSON converter. The OkHttp client carries the quoted interceptor only for mode 1 with encryption on. The base URL comes from `serviceConfig`.